On the camera screen, a take after a cancel does not work as it should. If I record a video, cancel it, and record again, confirming the second take posts no video. A short or failed take leaves the next recording with nowhere to save. A confirmed photo should also always be treated as a photo. Every new photo or video needs to be saved and posted no matter what was cancelled or failed before it.

Right now `cancel()` sets `mVideoType` to `VIDEO_TYPE_NONE` and restarts `mCameraView`. Only at the end, after the zoom reset, does it call `clearRecorderFile()`. Reopening the camera probably names fresh recorder files, so that late clear deletes and blanks the names meant for the next take. A confirm then has no `mRecorderVideoPath` to post. A short, failed or cancelled take can leave the path blank in the same way, and the record runnable calls `mMediaRecorder.startRecord()` without checking. I'll move `clearRecorderFile()` ahead of `mCameraView.start()` so the old files go first and the new names survive. The zoom reset stays after `resetCaptureLayout()`. In the record runnable, if `CameraUtils.isBlank(mRecorderVideoPath)`, I'll call `releaseMediaRecorder()` and `prepareMediaRecorder()` before starting, so there is always a target. Fixing this at record time is better than re-preparing in every cancel or failure path, because it also covers cases I might miss.

In the picture callback I'll set `mVideoType = VIDEO_TYPE_PHOTO` before showing the bitmap. Otherwise the type may still be whatever the last cancel or take left, probably `VIDEO_TYPE_NONE`. Tests should pin down three things: record, cancel, record and confirm posts exactly one video, and its path differs from the cancelled one. A very short take followed by a normal one still yields a file. A confirmed photo is reported as a photo.